The view lookups in RateDialog's initViews still use explicit casts on findViewById results. Those casts are redundant noise. This is part of a broader readability cleanup. The dialog's rate and exit buttons and its app grid should behave exactly as they do now.

In initViews, RateDialog looks up rateButton, exitButton and gridView by id through ViewIds and casts each result to Button or GridView. It then wires the click listeners and attaches AppGridAdapter to the grid. The casts are redundant if findViewById here infers its return type from the assigned field. That is probably true if the dialog builds against an SDK where the method is generic. I still need to check that before dropping them. The ScaryCamera activity is getting the same cleanup, with its RelativeLayout lookup losing its cast, so this keeps the code consistent.

Dropping the casts is the lightest fix. Adding local helper methods or suppressing warnings would add more than it removes. Runtime behaviour should not change, because the fields' declared types still decide the type at the call. A wrong id would still fail at assignment rather than silently. No other code needs to change. A smoke test should open the dialog and confirm both buttons and the grid respond.